The update dialog inflates an unrelated merchant-item layout binding. Its action button goes through a shared click dispatcher keyed by a bare number (8), so nobody can tell from the dialog what a tap does. When an update is offered, the button should hand off to the caller so it can open the store, and then close. Otherwise the button should just close the dialog. This should be readable from the dialog itself.

Right now UpdateDialog binds through MerchantItemBinding, which is probably not its own layout, and wires btnAction to ClickDispatcher(8, this). The comment there only says behaviour depends on the code. The dialog already knows what it needs: showUpdate decides the button text (btn_close when no update is offered), and mListener is the DialogCallback. So I am switching to DialogUpdateBinding, which is the dialog's own layout, and writing the click handler inline. If showUpdate is true it calls mListener.onDialogClick(this), and in every case it dismisses. The ClickDispatcher import then goes away.

I could keep the dispatcher and document code 8, but the same numeric pattern is being replaced in NotifyDialog, CameraGuideDialog, TooltipOtpDialog, ActiveOtpSuccessDialog and AcceptLocationDialog. A small lambda is clearer and ties the action to showUpdate directly. Calling the listener before dismiss matches NotifyDialog and CameraGuideDialog. ActiveOtpSuccessDialog does it the other way round, dismissing first, so ordering isn't uniform, but for here it doesn't matter much.

Edge case: with showUpdate false the listener must not fire, only close. A test should cover both paths. With showUpdate true, a tap calls onDialogClick once and dismisses. With showUpdate false, a tap only dismisses. I should also check that the new binding still exposes btnAction and a root view.